When someone edits a goods print template's offsets and leaves a field empty or types something that is not a whole number, the dialog closes, nothing is saved, and nothing is said. They believe the offset changed when it did not. They should be told to enter integers.

In PrintGoodDetailActivity, the offset dialog's confirm handler parses the four fields with Integer.parseInt, each multiplied by 8. All parsing happens before any assignment, so a bad entry throws before setOffset on ConstantClass.templatePrintPropertyItemGood and the stored offset stays as it was. That part is right. The catch block, though, only prints the stack trace, so the user gets no feedback at all. I'll add a short toast, 请输入整数, in that catch, using PrintGoodDetailActivity.this as the context because it runs inside an anonymous listener. The sibling handlers in PrintDetailActivity, PrintPayDetailActivity and TemplateDetailActivity get the same message, so all the screens act alike.

I am not adding per-field validation or keeping the dialog open. Reporting in the existing catch is enough and keeps the all-or-nothing save. The catch takes any Exception, so a failure inside the try after parsing would probably also show this text; that still needs a look. I'll update the comment above the parsing. A test should enter a blank or non-numeric field and check that the offset is unchanged and the toast appears, then enter 5 and check that "40" is stored.